The mod's namespace string "dreamworld" is hard-coded separately in many places: resource locations for meshes, textures, shaders and the network channel, dimension keys, namespace checks and event-subscriber mod ids. All of these should come from one shared definition, so they cannot drift apart or break if the id ever changes.

In DreamMesh.load, the mesh location is built as a ResourceLocation with the literal "dreamworld" and the path "meshes/" + name + ".dwm", and then read through the resource manager. The same literal appears throughout the client renderers, the sky and post-processing subscribers, DreamLevels and DreamNetwork. A typo in any one of them would fail quietly: a missing mesh, an unbound texture, or isDream returning false. Nothing ties them together, so I want every use to refer to the mod id constant on the main Dreamworld class.

A single shared constant keeps the value in one place and lets the annotations use it. Building ResourceLocations through a helper would also work, but it would not cover the annotation modids or the namespace equality checks, so a plain string constant is the better fit. It has to be a compile-time constant for Mod.EventBusSubscriber to accept it, which I still need to confirm. The resulting strings stay identical, so behaviour does not change. A quick check is that meshes, textures, the post chain and the network channel still resolve under the same namespace, and that isDream still recognises dream levels.